The message center home screen cannot be driven from outside. A push notification that names a conversation, and a freshly created conversation for a requested chat, both need to open the chat screen for that conversation. Also, the toolbar binding import points at the wrong package.

Right now MessageCenterHomeFragment has one way into a conversation, openChatDetails(sid). It works out the message count, the notification-permission flag and the encryption flag, then navigates with OpenChatDetails. Nothing else exposes that path. The callers that deal with push payloads and with newly created conversations probably expect entry points named for their own purpose, and the code they rely on does not compile against this fragment as it stands. The ToolbarBinding import also uses a bare databinding package, while the other generated bindings live under app.databinding, so it has to move there.

I'll add openConversation(sid) and applyFilter(sid) as thin one-line delegates to openChatDetails. That keeps the navigation logic in one place instead of copying it. The name applyFilter is unclear for what it does, so its doc comment should state that it opens the conversation just created. Because navigateIfPresent is used, a wrong nav state should probably be a no-op. A test should confirm that both entry points reach the same OpenChatDetails navigation with the given sid.